Our code routes uninitialized-property failures and null-aware equality through our own `Checks` helper instead of the Kotlin runtime's standard helpers. This applies to the `glInfo` access and the night-view id comparison in LandscapeLoadTask, and to similar spots in other classes. We want the standard Kotlin helpers used throughout, so errors match what Kotlin code raises and the duplicate helper can be dropped. Null-handling, equality results and control flow must not change.

In `LandscapeLoadTask` the sync path reads `landscape.glInfo` twice. Each time it guards against null by calling `Checks.throwUninitialized("glInfo")` followed by `throw null`. The night-layer branch compares `LandscapeViewInfo.ID_NIGHT` with the requested view's id through `Checks.areEqual`. Sibling classes follow the same pattern, among them `VillageArena`, `ArenaActor` and `StormTreesActor`. These are just local copies of what `kotlin.jvm.internal.Intrinsics` already provides: `throwUninitializedPropertyAccessException` and a null-safe `areEqual`. Because of that I am switching to those helpers directly and not keeping or extending `Checks`.

The work here is mostly mechanical. I import `kotlin.jvm.internal.Intrinsics` and rename the three call sites. I keep the trailing `throw null` after each uninitialized call, because that unconditional throw keeps the branch from falling through. The property-name strings stay "glInfo", and the arguments to `areEqual` stay in the same order. The one thing to confirm is that the behavior matches. Our `Checks.throwUninitialized` probably throws an `UninitializedPropertyAccessException` with a similar message, and the new code will throw Kotlin's standard one. Any caller that catches a specific exception type still needs a look. Null handling in `areEqual` should be identical: it is true when both are null and otherwise compares with `equals`.

Other files change alongside this one. Once nothing references `Checks`, it may be removable, but that needs a project-wide search. A test should check two things. First, loading a landscape with a null `glInfo` should throw an uninitialized-property exception that names "glInfo". Second, a `nightLayer` should be created only when the requested view's id equals `ID_NIGHT`, and never when the requested view is null.